On the school-picking (选校) apply card, a user whose application list ends with a country group that has no schools sees the empty card, even though earlier groups hold applications. The empty card should only appear when no group has any applications.

The apply card detail response is a list of groups, each with a children array of applications, plus banner_list and knowledge. The empty state is probably decided from whichever group the page looks at last, or from the latest group's children, rather than from all groups together. That would explain why a trailing empty group such as 美国 hides the UK school 伦敦大学学院 listed before it. I still need to check how the fragment computes emptiness before touching it. The fix I want is to treat the card as empty only when every group's children array is empty. That also covers a response whose list is empty.

The existing test for user 1003, which has no applications, must keep passing. For the new case I'll route GET /mobile/apply_enhance/apply_card_detail to a list with a UK group holding one school and a following US group with none. I'll sign in as user 1001, open the 选校 card and wait for the school's row. Then I'll assert that card_empty is GONE. The test pins down the trailing-empty-group case specifically, because that is the one that currently goes wrong.